The place sheet's description can be translated at the cost of a medal, but nothing checks that this works. It should be verified that a signed-in user who holds medals gets the translation appended below the original description and is charged exactly one point. A user without medals should instead see the reward-point notice, and the description should stay untranslated. Both paths matter because they touch the user's point balance, and a regression could charge users for nothing or give translations away for free.

The place sheet tests open the sheet through helpers such as openSheet and tapPoi, then check visibility or the notice dialog. unknownPlaceShowsDetailFailNotice reads the notice title by looking up route_finish_title inside cwoodGlobalMethod.mDialogView inline. None of the tests touch the translation button in the PA_description block. The medal-gated translation, which spends a point from MainActivity.mFBUserCurrPoint, has no coverage. I want one test for each side of that gate.

For the paid path the user must really be signed in with medals. A new user probably receives medals on first sign-in, so I'll go through the app's own flow. I call main.startSignIn(), take the started-for-result intent from the shadow, set a FirebaseUser on FirebaseAuth, and feed RESULT_OK back with receiveResult. That exercises the real post-sign-in handling instead of writing the point count directly. Everything loads asynchronously, so I wait with OutsideServicesTest.await until three things hold: the points are above zero, the attribution_text WebView has load data, and that data contains the expected description text ("Joseon"). If I clicked before the description arrived, the test would race. I record the point count, click attribution_translation, idle, then await the text's tag becoming "translated" and the count dropping by exactly one. The WebView content is handed over Base64-encoded, so I need a small decoded helper that decodes the shadow's last load data. With it I can assert that the translation is appended after the "</br></br>[" separator rather than replacing the original. Sign-in is global FirebaseAuth state, so I sign out in a finally block to keep it from leaking into other tests.

For the free path I open the sheet with no user, click translate, and idle. Then I assert two things. The notice title equals reward_point_title. The WebView tag is still "not_translated". Together these pin down that no translation happened and the user was told why.

The new free-path test reads the notice title the same way the existing fail-notice test does. So I'm pulling that lookup into a static noticeTitle() helper and using it in unknownPlaceShowsDetailFailNotice too. That test keeps its behaviour and just reads more cleanly.

This needs imports for Activity, Base64, WebView, FirebaseAuth and FirebaseUser. Test code is the only thing that changes. The tag strings, the separator and the one-point cost are whatever the production code already does. I should double-check those against the translation handler before relying on them in assertions.